When two bulb screens overlap, for example when a new one is opened before the old one has finished being destroyed, the old screen's teardown empties and nulls the shared static bulb list. The newer screen then loses the bulbs it is showing. Each screen should only clear the list it set itself. It should also close the light database helper on teardown instead of leaving it open.

Right now bulbList is a public static ArrayList that initData fills from the intent's parcelable list under DEVICE_KEY. onDestroy calls clear() and sets it to null whenever it is non-null. Because the field is shared, an older BulbActivity whose onDestroy runs after a newer instance's initData wipes the newer instance's data. clear() is especially bad because it mutates the list object in place. I'll keep a per-instance reference to the list this instance assigned. In onDestroy I'll clear and null the static only when it is still that same object, compared by reference and not by contents. I'm not making the field non-static, because other code probably reads BulbActivity.bulbList and that still needs a look. If the bundle is null, the instance never records a list. Its onDestroy then leaves the static alone, which is correct.

While I'm in onDestroy I'll also close dbLightOpenHelper, guarded against null, so the database isn't leaked. A test should pin down the order "start A, start B, destroy A": B's list must stay intact and non-null. Destroying B afterwards should then clear it.